The recommend list fragment on the reloading/change-face screen is out of step with the reworked paging layer around it. The base paging fragment, its view contract, the recommend presenter, the route helpers and the preview activity's launch entry point have all been renamed or reshaped. Sibling fragments such as the plain reloading list and the special-effect tabs already follow the new shape, so this fragment no longer fits. Bring it in line so the recommend tab keeps working as it does now: two-column list, paging, reload when empty on return, preview launch, and opening special details.

Today ReloadingRecommendListFragment follows the old conventions. It implements ReloadingListContract.View. It sets up its list in initRecyclerView through `binding`, and exposes the adapter, refresh layout and recycler view through getter functions (getListAdapter, getRefreshLayout, getRecyclerView). It feeds paged results into handlePagingData from onPagingDataLoaded. When the adapter is empty, refreshIfEmpty shows page state 1 and reloads page 1. Its preview callback is openPreview, which calls ReloadingPreviewActivity.launchFromChangeFace. Special items open through route.navigateTo.

The cause is that the pieces this fragment plugs into have moved. ReloadingListFragment now overrides `recyclerView`, `refreshLayout` and `adapter` as properties. It sets up in onFirstResume, uses `mBinding` with a `refreshLayout` view id, reloads in onResumeVisible by setting `currentPage = 1`, and forwards data to onPageResult. It launches the preview through startFromTab and imports route helpers from app.route.ext. This fragment has to match those names, or it will not satisfy the base class or the contract. The recommend contract is now RecommendPagingContract.View2. Its callbacks are showItems, which takes a MutableList, and showRecommendPage.

I'll do a direct rename-for-rename port and leave the flow alone. The two-column staggered grid and the empty-only reload check stay exactly as they are. The special-bean null guard with its toast also stays. Paging still goes through the tab type. One option would be to keep thin wrappers with the old names that delegate to the new ones. I won't do that. The sibling fragments don't keep such wrappers, and keeping them here would leave two vocabularies in the same base hierarchy.

The presenter renames need care, because one name is reused. Paging used to call loadRecommendPage(mTabType, page) and now calls loadRecommendByType. The item click used to call makeVideoFacePoint(mTabType, customBusinessId) and now calls loadRecommendPage with those same arguments. So loadRecommendPage changes meaning, and I have to swap both call sites together, or paging will end up sending a page number where a business id belongs. The click still launches nothing itself; the reply comes back through showItems. In onResumeVisible, I set currentPage to 1 instead of calling showPageState(1), as the sibling does. That means the explicit page-state call goes away, so I should check that the base class still shows the loading state on that path. The special-details route now uses navigateFragmentAndMaybeFinish. I need to check in the route extension what "maybe finish" means for the host activity, so that opening a special does not close the screen unexpectedly.

Beyond this file, the presenter has to expose loadRecommendByType and the reshaped loadRecommendPage, and it has to call the View2 callbacks. The layout id must be `refreshLayout` and the binding must be `mBinding`. The imports need startFromTab and the app.route.ext helpers. I also still need to look at any other implementers of the old contract.

Tests should cover several behaviours. With an empty adapter, onResumeVisible sets currentPage to 1 and calls loadRecommendByType(mTabType, 1). With a non-empty adapter, it does nothing. loadPage forwards the page with the tab type. A recommend item click calls loadRecommendPage with the tab type and the bean's customBusinessId. showRecommendPage hands its bean to onPageResult and still triggers unPostTrackToPostTrack. A special bean with no usable id shows the toast and does not navigate.